Clean up a couple of readability problems. The recommend screen's setup declares local variables for the blurred background and the avatar views that nothing ever reads, which leaves compiler warnings. The drag layout's position callback uses meaningless parameter names like i and i1, which hides what the values mean.

In McnRecommendActivity, `userBg` and `userAvatar` hold the results of `findViewById(...).apply { ... }`. All of the configuration already happens inside the `apply` blocks: the blurred thumbnail on one view, and the placeholder, circle shape and URL on the other. The bound names add nothing. I probably want to search the rest of the class to confirm neither is read later before dropping the `val`s. Keeping the `apply` expressions as plain statements leaves the behaviour unchanged, since the lookups and setters still run in the same order.

In DragViewLayout, `onViewPositionChanged` takes four ints named i, i1, i2, i3. Renaming them to left, top, dx, dy matches what they carry and makes `targetLeft = left` and `targetTop = top` readable. The super call must forward the renamed arguments in the same order. Nothing here changes runtime logic, so there is no test to pin down beyond checking that the build succeeds and that dragging still restores the target position in onLayout.